The CMS provider's public suspend functions carry stray numeric suffixes: getClusters2, pushTrackingActiveTime2, pushTrackingSinger2, pushTrackingSong2 and updateTrendingYoutube2. Their locals have vague names like str and string, where string actually holds a list of Media. Their log messages already use the unsuffixed names, so logs and code disagree. This makes the provider harder to read and search. The trending call shares its name with the view model's updateTrendingYoutube even though it only fetches. The functions should get plain, accurate names, with every caller updated and no change in behaviour.

Today each push function returns false early when cmsInfo or cmsClient is null. Otherwise it Base64-encodes info.auth with NO_WRAP, passes that to the matching client upload call, and logs the response. getClusters2 returns an empty list when cmsInfo is missing. updateTrendingYoutube2 builds an ArrayList and fills it from client.getTopYoutube mapped through Media.fromTrendingYoutube. On any Throwable it logs and returns whatever the list holds, which is empty because map finishes before addAll runs. None of that logic needs to change. The problem is purely naming: the "2" suffixes carry no meaning, and the log strings such as "pushTrackingSong()" already drop them. Anyone grepping a log line for the function name lands nowhere.

I'll drop the suffix from getClusters, pushTrackingActiveTime, pushTrackingSinger and pushTrackingSong. Inside the push functions, the encoded credential goes from str to auth, which matches what the trending function already calls it. The trending function needs more than a suffix drop. KaraokeViewModel has its own updateTrendingYoutube that reads stored trendings from the database, posts them, and only then calls into the provider. Renaming the provider method to updateTrendingYoutube would create two same-named functions with different jobs, so I'll name it fetchTrendingYoutube, which is what it does. Its list becomes medias, and its error log string changes to match the new name. The view model's own log line keeps saying updateTrendingYoutube(), which is still correct there. The KDoc that says "the same cases as pushTrackingActiveTime2" has to follow the rename too.

I'm not taking the option of keeping the old names as deprecated wrappers. These are public suspend functions with a handful of callers, and aliases would just preserve the clutter. Callers that need updating include FetchClustersTask, which uses getClusters, and scheduleTrackingSong, which uses pushTrackingSong and pushTrackingSinger. KaraokeViewModel uses the trending fetch. Whoever calls pushTrackingActiveTime still needs a look, since I haven't confirmed every call site yet. A project-wide search for each old name should leave nothing behind.

The same sweep applies nearby: in LocalServerProvider, requestLink2 becomes requestLink and getSongVersion2 becomes getSongVersion, and locals like notOkClient and s get clearer names. In KaraokeViewModel, loadingState3 becomes searchLoadingState and mediaList1 becomes storedMedias. These are the same kind of rename and should go together, so the code doesn't end up half-cleaned.

Since behaviour must be identical, the tests should pin down the contracts rather than the names. Each push function should return false when the client isn't created. It should also return false when the upload throws, and return the server's success result otherwise. getClusters should return an empty list before createClient. fetchTrendingYoutube should return an empty list when the client is missing, and also when one conversion throws partway through mapping. The main risk is a missed call site, which compilation will catch, so a clean build across all modules is the key check.